ResourceDownloader writes the HTTP response body to the target file with its own hand-written buffered copy loop, duplicating stream-copy logic the project already has elsewhere. The download should reuse the shared copy routine so the behaviour stays consistent and there is less code to maintain.

Right now, after checking for HTTP_OK, the downloader opens the connection's input stream and a FileOutputStream on the target file. It copies in 4096-byte chunks and closes both streams in a finally block. The project already has ZipUtil.copyStream, which takes an input stream and a destination path. Calling it with conn.getInputStream() and file.getPath() makes the whole loop unnecessary. I prefer that to pulling the loop into a private helper here, which would keep a second copy of the same logic. It also lets me drop the imports for FileOutputStream, InputStream and OutputStream.

I still need to check that copyStream closes both the input and output streams, including when an error occurs. I also need to check that it throws IOException rather than swallowing it. The catch here deletes the partial file, and it only does that if the failure surfaces as an IOException. A test should pin down that a successful download produces identical bytes and returns 0, that a non-OK response returns -1, and that a mid-stream read failure leaves no file behind.